Fragments built on the shared fragment base can use only the title and the right-hand text button of the common top bar. They cannot show or handle the left button, react to a tap on the title area, or reach the center icon beside the title. They also have no easy way to hear in-app broadcasts or show a toast. Screens built as activities already get a back button this way, so fragment screens end up repeating wiring or doing without. Fragments should get the same top-bar and notification conveniences, with no per-screen boilerplate.

Today CommonFragment inflates the layout from getLayoutResID, which includes the common top bar. In findView it looks up only topbar_title, tv_right_next and common_bar. setListener routes a tap on the right text to onTvRightNextClick and does nothing else. So the left text view, the center image and the center layout in the same bar go unused by fragments. The activity side already offers setTvLeft and onTvLeftClick; the new payment activities call them to show a back label and finish on tap. Fragments need the same surface.

In findView I'll also look up tv_left, btn_center and center_ll. In setListener, a tap on the left text goes to a new onTvLeftClick hook, and a tap on the center layout goes to onBtnCenterClick. Both hooks do nothing by default. I attach the center listener to the whole center layout and not only to the image, because the tappable area should be the title plus its icon. The image only signals that a popup opens there, so getBtnCenter exposes it for a subclass to show, hide or use as an anchor. I guard the block on tvLeft being non-null so a fragment whose layout lacks the bar does not crash. I assume that wherever tv_left exists, center_ll does too, since both come from the same common bar, and I should confirm that in the bar layout. setTvLeft takes a string and a drawable resource. A 0 string clears the text. A 0 drawable leaves whatever icon the view already has rather than stripping it. Either way the view becomes visible. It does not null-check, so it is meant only for fragments that include the bar.

For broadcasts, I could let each fragment register its own LocalBroadcastManager receiver, as EditPaymentsPeriodActivity does with its update receiver. That repeats the register and unregister pair in every screen, and it is easy to forget the unregister. Instead, a subclass lists the actions it cares about through getActionsLocal, which returns null by default. It then gets callbacks through onBroadcastReceive with the action and the extras bundle. The base builds one IntentFilter from the list and registers a single receiver.

Placement matters. I register in onActivityCreated, where getActivity is available, and I only register when the list is non-null and non-empty. onActivityCreated runs again when a fragment on the back stack gets its view rebuilt, while the fragment itself survives. Checking that localReceiver is still null keeps me from registering twice. I unregister in onDestroy, before calling super, and clear the field. Tying the receiver to the fragment's lifetime rather than its view's means a fragment whose view is torn down on the back stack still hears updates and can refresh when it returns. At onDestroy the fragment is still attached, so getActivity should be non-null there.

The showToast overloads for a string and a resource id simply delegate to Utils.showToast, as activities probably already do. Subclasses that currently call Utils directly can keep working unchanged. Existing fragments need no edits, since every new hook is optional.

Tests should pin down the following. No receiver is registered when getActionsLocal returns null or an empty list. A broadcast for a listed action reaches onBroadcastReceive with the matching action and extras. Recreating the view does not double-deliver. Nothing arrives after onDestroy. setTvLeft with 0 text empties the label but keeps an existing drawable, and always makes the view visible. Taps on the left text and the center layout reach their hooks.